The code that loads the saved card lines has more ceremony than it needs: a reader initialised to null, then a separate cleanup block with its own nested try/catch just to close it. Make the loading code simpler and easier to follow. Lines read into the list, and the fallback when the file is missing, must behave the same.

Right now `in` starts as null. The try block wraps a FileReader on `filename` in a BufferedReader and appends each line to `list`. Every Throwable is swallowed, including the one thrown when no myCards file exists and `filename` is still null. A finally block then closes `in` if it is non-null, inside its own try/catch. I want to close the reader right after the read loop, inside the same try. The existing catch already covers any failure from `close()`. That makes both the null initialisation and the finally block unnecessary, so `in` can be declared without an initial value.

On the normal path the result is the same. The file is read fully, closed, and `cards` is built from `list`. When the file is missing, the constructor throws before `in` is assigned, so there is nothing to close. One trade-off needs a look: if `readLine` throws partway through, the reader is no longer closed explicitly. A later try-with-resources could cover that if the project's minimum API allows it. A test should check that lines from an existing file load into `cards`, and that a missing file leaves `cards` empty without crashing.